When a card's answers are submitted, a failure of the final send-to-owner step is only logged, so the caller waits forever with no result. The completion check can also report success when it should not. The caller must always hear back, with either success or an error.

Right now `AnswersInteractor` waits for `checkIfAllRequestsAreSuccessful()` and then calls `cardApi.sendCardToOwner`. Only the success branch reaches `_callback`. The failure branch just logs "fail send to owner", so the UI never leaves its waiting state. The check also returns true from its else branch, which lets the owner request go out without any per-request verification. That branch probably covers the state where the results are not all in, so it should answer "not complete". I'll change it to return false rather than add a separate guard at the call site, because the method's name promises exactly that answer.

For the failure case, `_callback.onError(-1)` fits the existing int-taking error callback. There is no meaningful code at hand from the `RetrofitError`, so -1 works as a sentinel. I still need to check what callers do with that value. I'll update the comment above the send so it states that onError(-1) fires on failure. A test should pin down that a failing owner request produces exactly one onError(-1) and no onSuccess. It should also check that the else-branch state sends nothing to the owner.